The CCP provider consent screen is out of step with the shared webview-fallback utility and with the generated navigation directions it relies on. It should use both in their current form, so that a webview error still hides the loading dialog and opens the fallback when asked, and accepting consent still goes to the third-party payment screen with the provider data.

In the `setOnErrorReceived` callback the fragment hides the loading dialog. Then, inside `view?.run`, it launches on `viewLifecycleOwner.lifecycleScope` and passes an `OpenWebviewFallbackCoroutine(shouldOpenFallback, null)` instance as the coroutine block. I want a plain lambda there that calls the suspending `openWebviewFallback(shouldOpenFallback)` helper. That is easier to read and does not need the explicit null for the second argument. I still need to check how the helper's receiver resolves inside `view?.run`, where the receiver is the view. I also need to confirm that dropping the null keeps the old behaviour, for example through a default value. I'm keeping the null-view guard and the launch on the view lifecycle, so the fallback never runs after the view is destroyed.

On the consent path, the fragment builds the action with the `actionCcpConsentToCcp3rdPartyPayment(...)` factory. I'm switching to calling `CcpActionCppConsentToCcp3rdPartyPaymentDirections(navArgs.providerDataJson)` directly. That matches how the directions type is probably generated now, and that still needs a look. The `servicesLoaded = false` reset and `navigateIfActionExists` stay as they are. Tests should cover two things. A webview error must hide the loading dialog and pass the same `shouldOpenFallback` flag on. Accepting consent must navigate with the unchanged `providerDataJson`.